The promotions screen sets its header title through a Kotlin property assignment on HeaderBar, and this probably no longer builds against HeaderBar's API. The screen should build and show the same titles as before: the selection title when startType is 3, the regular promotion title otherwise.

In initView, PromotionsActivity finds the HeaderBar with id header_customer_bar and assigns `title =` with either string_promotion_select_title (when startType == 3) or string_promotion_title. Kotlin only turns a Java setter into a writable property when a matching getter exists with a compatible type. HeaderBar probably exposes setTitle without such a getter, or with a getter of a different type, so `.title =` does not resolve to that setter. The fix is to call setTitle(...) directly with the same StringUtils.getString value. The branch on startType and the strings stay the same, so this is a call-form fix, not a change in behaviour.

The same pattern appears in other screens, such as VisitSupRecordActivity's setHeaderTitle and VisitHelpManagerActivity's 83/84 branch, so those need the same explicit setTitle call for the build to succeed. A test should pin down that startType 3 shows the select title and that every other startType shows the promotion title.